The board-drawing and match-control code is hard to read because of misleading names. The view's board image is called a "z-buffer", though it is only the finished board picture. The controller method that re-removes the last undone pair is called `hint()`, though it performs a redo. There are cryptic locals, redundant casts and raw hex colour values. I want these renamed and tidied so the code says what it does, with no change to what players see. The hint button, undo, shuffle, selection and drawing should all behave exactly as they do now.

Right now `resizeBoard` hands the freshly laid-out board image to the view through `setZBuffer`. The view keeps it in a field named `zBuffer` and draws it unscaled at (0,0) in `onDraw`. Nothing about it is a depth buffer; it is the composed board bitmap, and `MahjongMain` already calls its own copy `boardBitmap`. The controller's `hint()` has a doc comment admitting it is really a redo: while `removedCount` is below `matches.size()`, it takes the next stored match and writes -4 into both board cells. That name misleads anyone reading the click handler or the rules test.

I'll rename the view's field and setter to `boardBitmap` / `setBoardBitmap` and update the single call in `resizeBoard`. On the controller, `hint()` becomes `redo()`, and its comment notes that the hint button calls it. The hint button's listener changes to call `controller.redo()`, and `MahjongRulesTest` switches from `hint()` to `redo()` at the same point. I'm deliberately not touching what the button does; this is a naming pass, not a behaviour change. In `undo` and `redo` the local `m` becomes `match`; the index pattern into the board stays exactly the same.

Inside `MahjongMain` the rest is local clarity. The nearest-tile search bounds `sc`, `ec`, `sr`, `er` become `startColumn`, `endColumn`, `startRow`, `endRow`, with the same clamping arithmetic. In the drawing loop, `lx`/`ly` become `selectedX`/`selectedY`, keeping -1 as the "nothing selected on this layer" sentinel and the `tileStep` shift before the outline rectangle. The three click-listener parameters, currently `view1`–`view3`, become `button`. That also stops them from looking like the `view` field, which the listeners reach as `MahjongMain.this.view`. The literal 0xff000000 becomes `Color.BLACK` and 0xffff0000 becomes `Color.RED`. These are the same opaque ARGB values, so the rendering is identical; it needs the `android.graphics.Color` import.

The casts are the part where I have to be careful. Dropping `(Tile)` on `tiles.firstElement()` only compiles if `tiles` is declared with `Tile` as its element type. Passing `AppResources.pictureImages.get(i)` straight into `decodeResource` relies on that list being typed as `Integer`, so auto-unboxing yields the resource id. Both declarations probably already carry those generics, since the casts look redundant, but I still need to check them before removing the casts. If `pictureImages` were raw, the build would break. If it held a null, unboxing would throw, though the surrounding catch already handles exceptions on that path.

Other code may still reference the old names. I need to search the project for any remaining `setZBuffer`, `zBuffer` or `hint()` callers, for example other activities, layout helpers or tests. A missed reference would be a compile error, not a silent fault, which is reassuring, but I'd rather find it now. `release()` in the view just nulls the renamed field, and `MahjongMain` still owns the bitmap.

For tests, the existing rules test already exercises the right sequence: remove a pair, undo, and check the board and `getRemovedCount()` return to the earlier state. Then redo, and check the pair is gone again with a count of 1. Keeping that test under the new name pins that `redo` behaves the same as the old method. It would be worth adding a case where `redo` is called with nothing undone, to confirm it leaves the board and count untouched because of the `removedCount < matches.size()` guard.